When the device has no network connection, the disk cache never opens. Cached content is then unavailable offline, and clearing the cache does nothing, which is exactly when the cache matters most. The disk cache should open whenever local storage is usable, whatever the connectivity state.

Right now `openDiskCache` in `CacheManager` only proceeds when `ConnectivityUtils.isAvailable(DoutianApp.getInstance())` returns true. That method just wraps `isConnected`. Whether a DiskLruCache can be opened depends on having a directory to write to, not on having a network, so this condition looks like a mix-up. Offline, the method skips closing and reopening `diskCache`. I want the gate to test what the cache actually needs, which is that `DoutianApp.cacheDir` is non-null. Swapping to another connectivity helper like `isConnected` would keep the same wrong dependency.

Once this is the only caller, `isAvailable` in `ConnectivityUtils` is dead. I'll remove it along with the import, but I still need to confirm no other code uses it. The null check on `cacheDir` still covers the case where storage isn't initialised yet. The test should clear the active network info through the Robolectric connectivity shadow, call `clearCache(null)`, and assert that a `journal` file exists under `DoutianApp.cacheDir`. That proves the cache reopened while offline.